OfflineEvent holds an untyped cueSource (a plain Object) and an int item. Code that needs a playback's cue ranges, or the item's player data and config, has nothing typed to reach them through. The event should expose a typed cue source that yields the playback's cue range set, and an item that yields its player data. The event's config should also carry how far ahead the player prebuffers, so cue-range handling such as the reel player's pausing handler can rely on it.

Right now OfflineEvent stores cueSource as Object and item as int. The constructor also takes the cue source as an Object in its fourth parameter. So anything holding an event has to cast or guess to get at cue ranges, and an int can't lead back to the item's player data. I want small typed holders nested in OfflineEvent. CueSource wraps a CueRangeSet and returns it through cueRanges(). PlayedItem wraps the EventContext that serves as player data and returns it through playerData(). I'll make the fourth constructor parameter a CueSource. EventConfig also gains a PrebufferTiming field so the config carries the prebuffer lead in seconds. I'm nesting these rather than creating top-level types because they only describe parts of an event. Their fields are final, and the values are handed in once.

An event with no cue source still needs a sensible set. CueRangeSets.EMPTY covers that: it holds nothing and drops anything added. CueRangeSet uses identity equality, so a new empty set still differs from the old empty one. Every caller of the constructor that passed an Object, and every reader of item as an int, has to be updated; I still need to look at those call sites. Tests should pin down three things. cueRanges() must return the exact set passed in. playerData() must return the exact context. And an event's config timing must be readable.